The question view's display switch declares a throwaway local just to pass the record's answer text to the answer panel. In the unbraced case this name leaks into the shared switch scope and can clash with other declarations there. The answer panel should show the same text, without that leak.

In the display switch, case 1 and case 3 both read getKrecordData().answer into a local String named xx and then pass it to mAnswerPanel.setText. Case 1 wraps its body in braces, so its xx stays local to that block. Case 3 has no braces, so its xx belongs to the whole switch block. Any other declaration of xx in that block, or one added later, would then fail to compile, because Java case labels do not open their own scope. The variable does nothing except hold the value for one call.

I could add braces to case 3 or rename the variable. Passing getKrecordData().answer straight to setText is simpler, though, and removes the name in both places, so the two cases stay alike. What the panel shows does not change: the same string from the same getter reaches setText. The html local in case 3 still sits at switch scope; I will leave it alone but should probably check it for clashes too. A test should confirm that in display types 1 and 3 the answer panel still shows the record's answer text, and that the index text and notes handling around it behave as before.